The config-change tracker no longer builds against the reworked UGC dependency and logger interfaces. Its two diagnostic events, "rd_ugc_act_config_change" and "rd_ugc_act_restore", need to compile and keep reporting the activity class name under "rd_class_name". They show whether an activity was recreated or restored.

ConfigChangeActivityTracker looks for the activity among its stored references. When it finds one, it removes it and sends "rd_ugc_act_config_change". Otherwise it sends "rd_ugc_act_restore". Each event is built with a receiver-style lambda passed to the logger's sendEvent, where put is called directly. The logger interface obtained through UgcDependencies.get().getLogger() is being reworked. Other call sites are changing in the same sweep, for example uploadService becoming getUploadService(). The builder-based entry point appears to be sendEventWithBuilder, whose lambda probably takes the builder as a plain parameter, perhaps so Java callers can use it.

I will switch both calls to sendEventWithBuilder and call it.put on the parameter. The event names, the key, and the value activity::class.java.name stay the same, and so does the branch logic, including removing the matched item before logging. I still need to check that no other sendEvent callers remain in the module. A test should confirm that each branch emits the correct event name with the class name attached.